The subscription card model and other data classes are now Kotlin classes whose fields are plain properties. The old Java-style getter and setter calls in PaywallActivity and elsewhere need to be updated to use the properties, so the callers compile against the new types.

In PaywallActivity, the success path refreshes the podcast home screen through HomeActivity. It then checks whether the stored subscription card has a doc marked isUpsellClicked, and if so sets UPSELL_BUTTON_CLICK_CBR_CBS_SUCCESS. That check still reaches the doc through getDoc(). The holder of Constant.subscriptionCardDoc now exposes doc as a Kotlin property, and the other callers are moving to property syntax too: MyListDialogFragment, MltFragment and CarousalViewHolder now assign doc, position and viewType directly. So I switch this read to the doc property as well.

The logic must stay exactly the same. It keeps the null check on subscriptionCardDoc, the null check on doc, and the force-unwrap of isUpsellClicked, which still throws if that flag is null. I won't tidy that into safe calls here, because that would change behaviour. Nothing here is worth a unit test. What matters is that the project compiles and that the upsell flag is still set after a successful purchase.